Several network calls, including the message-delete call in MessageClickListener, pass a bare 1 as the Volley HTTP method. A reader cannot tell from the number that the request is a POST. The method should be named explicitly so its intent is obvious and consistent across the codebase.

In the message delete path, a DeleteMessageRequest is built against edit_delete.php with the literal 1 as its method argument. In Volley that value means POST, so the request already behaves correctly, but nothing at the call site says so. The same bare 1 appears for the edit-message, delete-account, delete-conversation, single-ticket, suspension and years requests. I want every one of them to read the same way, so I am replacing the 1 with Request.Method.POST in each.

Request is already imported here, since the code uses it as a type, so the constant resolves without a new import. ProvinceLoadCallback uses fully qualified Volley names, so there I add imports for Request and DefaultRetryPolicy and shorten both names. The constant equals 1, so behaviour, URL, listeners and the 10000 ms zero-retry policy all stay as they are. No new test is needed. Compiling the code and checking that a delete still reaches the server as a POST is enough.